The category filter drawer's view model no longer builds against the current MVVM core library and the reworked filter item view models. The binder import, adapter item access, dimension lookups, background colour override, text listener hook and the filter item accessors have all changed shape, so the drawer fails to compile and blocks the app. The drawer should be brought in line with those APIs so it builds again. Filtering must work exactly as before: the selected options, the custom price range, the option summary, the filter callback and deselecting a chip from outside.

Today the drawer calls `adapter.getData()` to walk its items. It reads `filterRequest`, `isSelfDefinitionPrice` and `group` on `ItemFindFilterSelectVModel` as properties. It sizes things with `getDimension`, registers the price input through `setTextListener`, overrides `getBackgroundColorRes`, and imports `ViewModelBinder` from a `binder` subpackage. None of that lines up with the library or the item classes any more. The select item now exposes `getGroup()` as a plain function. Its request lists are handled as read-only `List`s and cast to `MutableList` wherever it changes them. The option item takes `selectListener` as an assignable property. So the cause is API drift, not a logic bug, and the fix should be a mechanical port that keeps every behaviour.

My approach is to follow the new surface as it stands rather than add adapters or extension shims in this class. I'll use `getItems()` for the adapter and `getDimensionPixelSize` for the sizes. The colour observables are now reached through `getColorOn()`, `getColorOff()` and `getColorDisabled()`. I'll move to the `getBackgroundColorResId` override, and the select item accessors become `getFilterRequest()`, `isSelfDefinitionPrice()` and `getGroup()`. The price input gets its callback by assigning `textListener` instead of calling a setter. A shim would only hide the drift and would need updating again at the next library change. The colour fields being set from dimension resources is odd, and I can't tell why. I keep the same resources and values so nothing shifts on screen.

The one change that is more than renaming is the price range append in `applyFilters`. `request.filterOptions` is now typed as a read-only list, so adding `customPrice` needs a cast to `MutableList`, the same pattern the select item uses in its select listener, `removeFilterOption` and `deselectOption`. This works only if the list behind it really is mutable. If the response model ever starts handing back an immutable list, the add would throw at runtime instead of failing to compile. Whoever builds `selectedFilterRequest` probably uses a mutable list, but that still needs a look.

The order of operations must survive the port. `syncCustomPriceInput()` removes the previous `customPrice` from the self-defined price group before the field is overwritten. That holds both in the text listener and in the path that reads `buildRangeValue()` from the input item. `applyFilters` then appends the fresh range once. If I reorder any of this, the price group collects repeated ranges. Other behaviour also stays as it is. Groups without options are skipped, so the callback can get an empty list. `selectedRequests` is cleared and refilled in place. `updateSelectedOption` matches on `groupType` and does nothing when no group matches.

`getDimensionPixelSize` returns rounded integer pixels, so the observables being set probably expect `Int` now. Any difference from the earlier value is at most sub-pixel rounding. The data binding classes for the dialog and notification layouts, and `FindFilterDialog`, are being adjusted alongside this for the same library rework. I still need to check any other callers of `getBackgroundColorRes` and the old adapter method across the project.

Tests should pin down the behaviour, not the API names. Applying the same custom price twice must leave exactly one range entry in the price group's `filterOptions`. Changing the price must replace the old value, not add to it. The summary for options "A" and "B" plus custom price "100,200" must come out as "A+B+100-200". A blank custom price must add nothing. `updateSelectedOption` must clear the matching chip by `optCode`, even when given a different instance of the option. Applying with nothing chosen must still invoke the callback, with an empty list.